Several home screens call shared helpers that do not exist yet, so they cannot be built or shown. The status card needs its "×" close button. Some screens need side effects that restart when one, two, three or any number of keys change, plus cleanup effects keyed on one or two values. The quiz question card needs its picture, and the balance card needs a weighted, filling layout slot. Composables also need a catch-all block that can rethrow any error, checked ones included, unchanged. Provide these helpers where the callers expect them, so these screens build and behave as intended.

Today ButtonFactory only forwards button creation: createButton and its sibling pass text, onClick, modifier, icon, enabled and loading straight to ButtonComponents.j, and there is a nested lambda class further down. It has no close button, no effects, no image and no weight modifier. Meanwhile the callers already reach for those entry points here. ContentLambdaDispatcher's restart for kind 4 calls button(modifier, onClick), and PlayerRankContent calls launchedEffect with a key array. HomeStoreScreens gets its keyed cleanup effect through WalletScreens.disposableEffect, which is the wrong home for a general helper. So the need is a set of thin, correctly shaped entry points in one shared place.

I keep each helper as a plain forward and add no logic of its own. For the keyed effects with two, three or many keys, and for both DisposableEffect arities, I call androidx.compose.runtime.EffectsKt directly. I unwrap the composer with ComposerImpl.of(composer).real and pass 0 for the changed flags. The runtime already compares keys and restarts or disposes correctly, so reimplementing that would only add risk. The single-key launchedEffect(Composer, block, key) goes through Effects.launchedEffect, since that is the path its existing callers use. PlayerRankContent wants the name launchedEffect for the array form, so I add that overload and have it delegate to launchedEffectKeys. Its parameter order (Object[], Function2, Object) is distinct from (Composer, Function2, Object), so the overloads resolve without ambiguity. I still need to check whether any caller passes a key array typed as a plain Object, because that call could land on the other overload.

The close button reuses ModifierUtils.button with enabled set to true and SharedComposables.CLOSE_ICON, so it looks like every other icon button. weight(float) returns a LayoutWeightElement with fill set to true, which matches the default RowScope/ColumnScope weight the balance card expects.

For the quiz image I delegate to CommonViews.remoteImage with a null fallback and a maximum size of 0. CommonViews checks the fallback for null before invoking it, so a blank or web url just gives an empty centred box rather than a crash. The alignment argument is accepted but ignored, because the view-based image centres itself. I'll note that in the doc so no one expects alignment to take effect. rethrow uses the generic sneakyThrow trick: erasure lets a checked Throwable escape without a declaration, and the call never returns normally. The RuntimeException return type exists only so callers can write "throw rethrow(t)" and keep flow analysis happy.

Other code has to move with this. HomeStoreScreens should call ButtonFactory.disposableEffect(billingHost, anchor, effect, composerImpl) instead of the WalletScreens copy. WalletScreens' item image should call CommonViews.remoteImage directly. Its effect block should also be held as a plain Function2 so it fits the runtime's LaunchedEffect signature. Once nothing else calls the WalletScreens helper, it can probably go, but that needs a look across the project first.

Tests should pin down the following. A two-key disposable effect disposes and re-runs when either key changes, and stays put when neither does. The multi-key launched effect restarts only on a key change. rethrow throws the exact same instance, including a checked exception. remoteImage with a blank url and no fallback composes without error. weight produces an element with fill true. The close button invokes onClick when clicked and shows the close glyph.